In the gallery click handler, the random number used to build the photo file name is held in a one-letter variable, `a`, which says nothing about its purpose. The code should read clearly without changing behaviour: file names must come out exactly as they do now.

In GalleryOnItemClickListener, the code that names a camera photo takes the user name from preferences and draws a number from 100 to 999 with Math.random(). It then appends that number to the "yyyyMMddhhmmss" pattern passed to DateFormat.format. Because digits are not pattern letters, the number comes out literally in the name. Nothing is wrong at runtime. The only problem is that the local is called `a`, so a reader has to trace its use to learn what it holds. I'll rename it `random`, a plain name that says what the value is. The same pass cleans up similar placeholder names elsewhere, such as arg0 and b.

This is purely a rename. The expression, the string concatenation, the 12-hour hh and the ".jpg" suffix all stay exactly as they are. The name `random` does not clash with any other local in this method, and because the variable is local, no other code needs to change. The useful check is still that file names match "<user>_<yyyyMMddhhmmss><three digits>.jpg", so behaviour stays identical.